The all-cases screen calls the pull-to-refresh layout and the filter drawer through single-letter methods and types: `a`, `e`, `f`, `g` and `j` on the layouts, and `e` and `j` for the listener and its parameter. It is unclear what each call does or which callback is refresh and which is load-more, so the screen is hard to read and risky to maintain. It probably does not build cleanly against the published refresh library either.

I want the screen to use the libraries' documented, named API. Refresh, load-more, no-more-data and drawer open/close behaviour must stay exactly as it is. Sibling fragments need the same treatment.

Right now `initListeners` registers `refreshListener` through `refreshLayout.a(...)`. The listener is typed `e` and overrides `a(j)`, which calls `loadNextPage()`, and `b(j)`, which calls `refreshAll()`. The filter button calls `drawerLayout.e(Gravity.RIGHT)`. The confirm button calls `drawerLayout.f(Gravity.RIGHT)` before `openAppSettings()`. `onBackPressed` checks `drawerLayout.g(Gravity.RIGHT)` and then calls `f`. The page-state code toggles `refreshLayout.j(true/false)` depending on whether `page >= totalPage`. The same file already calls `finishRefreshOrLoadMore` by name. That tells me the layout class exposes proper names and only these call sites use the cryptic ones. The imports pull `a.j` and `b.e` from the refresh package, which is probably why those names don't line up with the library's documented packages.

The fix is to switch to the library's real names. The package imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Registration becomes `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`. The flag becomes `setNoMoreData`. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`. I could wrap the single-letter calls in helper methods instead. That would only hide the unclear names rather than remove them, and the rest of the file already uses named calls, so the direct rename is cleaner.

The part I must get right is the callback mapping. Today `a` calls `loadNextPage` and `b` calls `refreshAll`, so `onLoadMore` must call `loadNextPage` and `onRefresh` must call `refreshAll`. Swapping them would compile and silently invert the gestures. `Gravity.RIGHT` stays on every drawer call. The `page >= totalPage` condition that picks `setNoMoreData(true)` over `false` stays exactly as written. I am not touching the surrounding logic.

The same pattern appears in `WorkerSearchFragment`, `ProductSearchFragment` and `StarPhotoFragment`. There, `b(...)` becomes `finishRefreshOrLoadMore`, EventBus `c.a()` calls become `EventBus.getDefault()` with `isRegistered` and `register`, and `i()` becomes `getArguments()`. I will apply each fragment's existing a/b split the same way. Other screens probably need a look for the same single-letter calls.

A test should pin down four things. A pull-to-refresh triggers `refreshAll` and a load-more triggers `loadNextPage`. Back closes an open right drawer and otherwise finishes normally. The confirm button closes the drawer. No-more-data is set exactly when `page >= totalPage` outside the load-more branch.